The publish search test checks that a keyword lands in the search history, but nothing checks that the history can be cleared again. I want the test to cover clearing it too. The history's delete button, once confirmed, should empty the stored keys, and the page should then show its empty-history tip ("暂无搜索历史"). That way a regression in clearing gets caught.

Today searchKeepsHistoryAndShowsMatches publishes items, runs a search and checks which results match. It then opens a second PublishSearchActivity and waits until the TagFlowLayout shows "春节". That proves the keyword is stored and displayed. The clear path is never exercised. I'll extend this same test rather than write a new one, since the second activity already holds a populated history, which is exactly the state the delete button needs. I'll tap R.id.clear_search. That probably opens a MaterialDialog asking for confirmation, which I fetch through ShadowDialog.getLatestDialog() and confirm with the POSITIVE action button, using MgrTestSupport.tap for both taps.

The test should pin down two things. First, the data: DataSharedPreference.getSp().getSearchKeys() is empty. Second, the UI: R.id.search_tips is shown and the decor view contains "暂无搜索历史". isShown() depends on the window being attached and visible, so the second activity must be built with visible() as well as setup(). Otherwise the check would fail for reasons unrelated to the feature. I'll also update the test's doc comment to describe the clearing behaviour.